This history fragment for the earth section no longer builds against the shared libraries it uses. The common utilities, the recycler adapter base and the string helper have been reorganised. The base fragment's view-setup hook, the click-throttling helpers and the world-detail gating check all have new names. Sibling fragments are being moved onto the same APIs. This fragment needs the same move. Its behaviour should stay as it is: a throttled delete button with a confirm dialog, and throttled history item taps that route non-VIP users away, respect the detail gate, and open the saved URL.

Right now the fragment imports AppState and CollectionUtils from app.lib.common.util. Its item listener is typed against BaseRecyclerAdapter from the in-house recycler widget package. It overrides initViews from BaseFragment and decodes every route and key string through StringDecoder.decode. For throttling, the delete button calls AppState.canClick and the item listener calls AppState.canClickItem. The item tap also checks WorldConstant.isDetailBlocked before it reads the HistoryEarthBean and navigates with its URL. All of these names have moved. The neighbouring fragments show where they went: the utilities now live in app.common.base.util, the adapter is BaseQuickAdapter with OnItemClickListener from com.chad.library.adapter.base, and the string helper is StringDecoder.decrypt.

The fix is a mechanical port that follows the sibling fragments exactly. I keep the BaseFragment import from app.lib.common.base, since the sibling files also use that package. I rename the override to initView and keep the @Override annotation, so the compiler tells me if the base class hook has a different signature. I switch every decode call to decrypt and leave the empty argument strings unchanged. The gating call becomes WorldConstant.redirectIfNotLoggedIn, and the early return stays in the same place. I do not add shims or aliases for the old names. The other fragments call the new APIs directly, and keeping two spellings would only hide later breakage.

One edge case is the throttling. Before, the button and the item list had separate helpers, canClick and canClickItem. Now both go through AppState.isNotFastClick, so they probably share one time window. A quick tap on the delete button followed by a tap on an item might then swallow the second tap. That matches what the sibling fragments now do, so I accept it, but I still need to look at how isNotFastClick keeps its state. I also need to check whether redirectIfNotLoggedIn returns true in the cases where isDetailBlocked did. Its name suggests it also performs a redirect, and that is worth confirming. The SearchHistoryEarthAdapter probably has to extend BaseQuickAdapter now, or setOnItemClickListener with the new listener type will not compile. Its getData call must still return the bean list.

For tests, I want the fragment to build and inflate, and initView to actually be invoked so the three views are bound. Repeated fast taps on the delete view should open the dialog only once. An item tap should go to the non-VIP route when UserSession.isVipRequired is false. It should stop when the login gate returns true. Otherwise it should navigate with the URL of the tapped position.